In MenuButton, the private helper that converts a value in dp to device pixels is named toDp, which says the opposite of what it does. Anyone reading the scaling code could misread the direction of the conversion. The helper should have a name that plainly says it turns dp into pixels. Its behaviour stays the same.

The helper takes a dp value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. Its own comment says it turns dp into pixels (40 at density 2.0 gives 80, fraction truncated), and the javadoc says it returns device pixels. The name toDp claims the reverse. The caller inside the scaling method, which runs after ScreenScale.scaleRound when convertToDp is true, then reads as though it converts pixels to dp. That flag name is also muddled, but I am leaving it alone for now.

I will rename the method to dpToPixels and update the one call site here. The body stays exactly as it is, so layout results cannot change. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. No new test is needed, though a check that dpToPixels(40) returns 80 at density 2.0 would pin the documented behaviour.